When one of the child blocks being merged up the pyramid has no points, the filter still treats it as offering a point to its parent. That wrongly adds a point to the parent block. An empty child should contribute nothing, and only real points from its siblings should move up.

In PCPyramidFilter, each child block of the current parent gets a Block, a target Block and a PointRecord. It then calls readNextPointRecord to prime that record. The boolean result of that call is ignored. So for an empty child, such as block 53 in the new test, which has a zero-length points blob, the record stays in its freshly constructed state. The merge then probably treats it as a real candidate point with default coordinates and pushes it into the parent.

The fix is to check the return value and set m_nextRecordInSourceChildBlocks[i] to null when nothing could be read. I prefer null over a flag because an exhausted child probably already ends up as null later in the merge, so the rest of the code likely handles it. I still need to confirm that every reader of that array checks for null, including the i==2 branch. The test runs pass 2 on object 8. Its parent 51 should receive two points from block 52 and nothing from 53, and 52 should keep one point.